The VAST Creative model offers no way to get back the skip offset, duration, audio URL or companion under those names. Its builder setters for delivery, type, width and height carry placeholder names instead of the VAST names. Give the player readable, VAST-named access to a creative's media data, so the new Ad model and player code can use a creative without knowing how the parser laid out its fields.

Creative keeps only five fields: imageUrl, title, clickUrl, description and mediaFile. The parser does not use them for what their names suggest. Linear@skipoffset goes into clickUrl, Duration into imageUrl, the MediaFile text (the audio URL) into description, and the companion into mediaFile. A caller has to know that mapping, and the builder's no-op setters (ignoredAttribute, ignoredProperty, ignoredField, ignoredValue) don't say which VAST values they accept and discard. I'll add read-only accessors named after what the player reads: getSkipOffset, getDuration, getMediaUrl, getCompanion. I'll also rename the four no-op setters to delivery, type, width and height. Moving the data into properly named fields would also work, but that touches the parser's storage and every builder call. Aliases keep what the parser stores unchanged. MediaFile gets the same treatment for companion URL, width and height. The new Ad model exposes the Creative as its media, and the companion is that Creative's MediaFile.

Renaming the setters breaks callers using the old names, so the parser's builder calls probably need updating, and I still need to check that. The renamed setters must stay no-ops. A test should build a Creative the way the parser does and confirm each getter returns the value stored for its VAST element. It should also confirm that delivery, type, width and height store nothing.